The More tab's menu has no row for the OCR screens (lab sheets sent for reading and their results), and none for Settings. Users can't reach either screen from the app, even though both screens exist. The menu should list both so people can open them directly.

ButtonsCache builds the More menu as a list of GenericContent entries, each with a title string, an icon and a MenuTypes value. Notifications and FAQ are among the entries, but nothing carries MenuTypes.OCR or MenuTypes.SETTING. The OCR list and Settings screens, with their navigation actions, can only be reached by code that calls the actions directly. The tests do exactly that because there is no row to tap. The fix is to add two GenericContent entries. The OCR entry goes just before Notifications, using title_menu_ocr and ic_ocr. The Settings entry goes right after FAQ, using title_menu_setting and ic_setting. The screens are already wired, so only the menu itself is missing.

I still need to confirm that the strings, drawables and enum values exist. I also need to confirm that the More menu's click handling maps OCR and SETTING to the existing navigation actions. Otherwise the rows would show but do nothing. The tests should stop navigating programmatically and tap the rows by their titles, which checks both that the rows appear and that they navigate. The settings test taps Settings twice, after going back, to check the switch state persists.